The breathing-training fragments all extend a generic binding base class. Each one declares its layout and binding callback differently, and they refer to the shared animation distance under different names. Training screens should instead share a single training-specific base with one consistent way to supply the layout and set up the screen, so that each new exercise follows the same pattern.

RhythmicBreathingTrainingFragment currently extends BaseBindingFragment. It supplies its layout through an overridden layoutId property and receives its binding in onBindingReady, where it casts to FragmentTrainingRhythmicBreathingBinding and resets movingView.translationY. The other training fragments disagree with it and with each other. Some use a layoutId property, some a layoutId() function, some getLayoutId(). The callback is onBindingReady in some and onBindingCreated in others. The distance field is called distance in some and translateDistance in others. There is no single training contract.

I'll move this fragment to BaseTrainingFragment<ViewDataBinding> in com.rendaro.trainings.base. The layout becomes getLayoutId() and the callback becomes setupTraining with the same three parameters. The body stays untouched: the cast, the translationY reset, and the job and coroutine logic. I keep ViewDataBinding as the type argument and the explicit cast, rather than parameterising on the concrete binding, so that every sibling migrates the same way. The sibling fragments change together with this one and rename the distance field to translationDistance. I still need to check whether this fragment reads that field elsewhere, and whether the new base still provides playSound and lifecycleScope usage. A test should confirm that the screen inflates the right layout and that setupTraining runs once the binding is ready.